The doctor's own article list still builds its rows with the older ArticleRowBinder, while the patient's Articles tab and the messages tab are moving to the shared ItemRenderer. As a result, a doctor's article row does not show its edit/delete menu, and taps on that menu never reach the list's item click. The clinic strip in the same screen also uses an outdated row layout. A doctor's row should look like the patient's article row and also offer the menu. The clinic strip should use the current clinic row layout. The patient's rows must keep having no menu.

Today the fragment builds its PagedItemAdapter on layout article_item2 with an ArticleRowBinder of kind 4, given the two time strings and the fragment. The clinic ItemAdapter uses item_clinic with an ArticleRowBinder of kind 5. The fragment already reads the signed-in value through ViewUtils.readContextValue into id, but nothing uses it. No row binder here makes the art_item_menu view visible or wires its taps. So the doctor has no way to reach edit or delete from a row.

I don't want to add a doctor-only branch to ItemRenderer. Its kind 4 is exactly what the patient's Articles tab uses, and the patient rows must keep the menu hidden. Instead I'll make a small binder in app.binders. It takes the fragment, the user id, the prefix and suffix strings and a kind, and I'll pass kind 2 here. It delegates to ItemRenderer kind 4 so both lists share one rendering. After that it sets the menu VISIBLE and routes its taps through holder.setOnItemClick. Those taps then go through the existing MultiClickListener to onItemClick, so the name and descriptor strings passed there must still match onItemClick. I'll also pass the id along so the binder has the signed-in doctor's id; it may be null. The ArticleBinder import, currently inside the commented-out block, has to come out of it, and the app.article.ArticleRowBinder import goes away. For the clinic strip I'll switch to clinic_list_item with ItemRenderer kind 6. The other fragment uses kind 5 with its own layout, so I should probably confirm that kind 6 binds the views clinic_list_item has.

Other callers move in step. ArticleTabFragment switches to ItemRenderer kinds 4 and 5, and MessagesTabFragment switches to kind 1. A test should pin down that a patient row's title, writer, clinic, views and time match its Article and that its menu stays GONE. A matching check for the doctor's list should show the menu VISIBLE and a tap on it reaching onItemClick.